Two problems in the in-app web page bridge. First, a clicked link that carries an encoded character, such as "?q=Tom%26Jerry#top", is decoded before it is loaded or opened. The page then gets a different URL from the one the user tapped. Second, the page's bridge calls to show a dialog or toggle zoom can fail, because the WebView delivers them on its own thread rather than the UI thread. The fix should load links exactly as clicked and make the dialog and zoom calls work from the bridge thread.

Right now `shouldOverrideUrlLoading` in `WebClient` UTF-8 decodes the incoming URL up front. It has to, because commands use "#" as a marker and an encoded "%23" must be treated as one. But that same decoded string is what gets passed to `view.loadUrl` when no command claims the link. It is also what `WebActivity.launch` receives in the branch that opens the full URL in a new activity. So "%26" turns into "&" and the query changes meaning. I'll capture the URL as clicked before decoding, and use it for both the plain load and the new-window launch. The decoded form stays for command parsing and sub-URLs. I won't touch the back-history bookkeeping, which still passes the decoded url to `addBackHistory`.

For the bridge, `showDialog` and `enableZoom` in `JSInvokeNativeMethodClient` touch the UI directly. `showDialog` builds and shows a `CustomAlertDialog`, and `enableZoom` changes WebView settings. `@JavascriptInterface` methods run on a WebView background thread, so both calls are off the main thread. I'll post both bodies to a `Handler` on `mContext.getMainLooper()`. `showDialog` still returns true once the post is queued, which means the return value no longer confirms the dialog actually appeared. `enableZoom` also needs `mWebView`. If `mWebView` is null it does nothing, so I'll have `WebClient.onPageStarted` record the view to make sure it is set once a page starts.

For tests: the fragment link should come back unchanged from `getLastLoadedUrl`, and the override should return true. The existing bridge test now has to idle the main looper before it looks for the dialog. A new test should call both methods from a separate thread after `onPageStarted`, then settle. It should assert the dialog text is showing and that `supportZoom` is false.